View holder type IDs are hard-coded integers scattered across holder models and span-size lookups, such as 114, 1601 and 1602 in the rich card details grid. They are easy to mistype or duplicate. Each ID should be referenced from a single named source so that layouts and holders stay in sync.

In RichCardDetailsFragment, the GridLayoutManager span lookup switches on the adapter's item view type using bare numbers. Types 114 and 1601 get the full row of 2, 1602 gets one column, and anything else gets -1. The holder models that produce those types, RichCardTestimonialHolderModel and RichCardAttributeHolderModel, pass the same literals to BaseViewHolderModel. Nothing ties the two places together, so renumbering one silently breaks the grid. The same pattern repeats in ProgramDetailsFragment and many other holders.

Rather than putting per-feature constants inside each holder model, I'm pointing everything at a shared ViewHolderTypes object in com.fentevia.client.view. Collisions then become visible in one place. The values must keep their current numbers, for example DIVIDER_HOLDER as 114 and RICH_CARD_TESTIMONIAL as 1601, so the span behaviour and any adapter lookups stay unchanged. The import and the when branches are the only things that change in this file, and the stale "114 and 1601" comment probably deserves a look. A test should check that each constant equals its former literal and that the constants are distinct.